Some modes are set to skip the document list and open their first document directly. When such a mode has no documents yet, the screen still tries to open one and then closes, so the user never sees an empty list and cannot pull to refresh. It should instead show the empty list. Once a document arrives, for example one issued at the office, a pull to refresh should open it directly as usual.

In TasksActivity, after loading the cursor from getCursorByIdTask(Vars.selectedModeIdTask), any mode listed in Vars.numsTasksNoDocsShowing gets cursor.moveToFirst(), then onItemClick(cursor), then finish(). The result of moveToFirst() is ignored. With zero rows, onItemClick reads from a cursor that has no current row, which probably throws or opens nothing useful, and finish() closes the screen either way. The user is pushed back out of a mode that simply has no work yet. The fix is to make moveToFirst() part of the condition. The skip only happens when a first row exists; otherwise the method falls through and shows the empty list. I prefer this to a separate count check or an early return because it reuses the cursor move the code already does. I'll update the comment to say the empty list is shown.

The refresh path probably runs the same check again, so a document that appears later should open directly and close the list. That still needs a look. The test enters the "Сборка" mode after a download that returns no documents. It asserts the activity is not finishing and has no rows. It then adds document 601 to the server state, pulls to refresh, and expects DocRowsActivity with Vars.selectedDocID equal to 601 and the list finishing. Using that mode probably means the fixture gains one, which is why the login test's expected mode count goes from 9 to 10.